In HomeActivity, the scan-type-finished callback names its argument differently from the rest of the SweepView contract. This makes the callback harder to match against the interface and its callers. The versionView lookup in the menu popup also carries a redundant TextView cast that adds noise. The behaviour should stay exactly the same.

Right now onScanTypeFinished takes an int called remaining. It computes realIndex as junkData.junkItems.size() minus that value, fetches the item at that position, and acts on it if it is a JunkGroup. The comment explains the arithmetic with an example: with 7 items and a value of 3, realIndex is 4, the first default group. I'm renaming the parameter to type, probably to match how the SweepView interface or its callers refer to it. I'm updating the comment's wording to use the same name. The subtraction stays as it is, so the index arithmetic and the lookup don't change. A test should still check that a value of 3 against 7 items resolves to index 4. Whether the callers' naming really matches type still needs a look.

In the menu popup setup, findViewById already returns a generic type, so the explicit (TextView) cast on menu_version can go. This depends on the project's SDK level supporting the generic signature. Setting the "V1.1.15" text and wiring the rate click listener stay the same.